The test for restoring the initial state after sorting (anfangszustandNachDemSortieren) asserts that the shuffled list holds exactly the values 0 to n-1. That ties it to one specific way of filling the list. It should instead check only that quicksort produces a permutation of the shuffled values.

Right now the test builds a Liste of 1000 elements and keeps the size in a local groesse. It clones the shuffled array, sorts the clone with Arrays.sort, and asserts for every index that werte[i] == i. That bakes in an assumption about how the Liste constructor fills its values, namely exactly 0..n-1. The property the test actually cares about is that quicksort keeps the same elements as the shuffled input. If the generation scheme ever changes, the test fails for the wrong reason. The check also runs before sorting, so it never touches quicksort's result.

I'll drop groesse and pass 1000 to the constructor directly. The clone-and-sort step moves to after liste.quicksort(). There I compare the sorted clone of gemischt with sortiert using assertArrayEquals, so the test now pins down that quicksort yields a permutation of the original data.

One detail matters: gemischt[0] was set to -1 earlier. Whether gemischt still shows that change after sorting depends on whether gibListe returns a copy. That needs a look, because the new comparison only holds if gemischt holds the original values at that point. The surrounding gleich and anfangszustand assertions stay as they are.